The continuation holder for AffiliateRepository's getAffiliateCampaignGroupItems is still built on the kotlin.coroutines continuation types. The rest of the project's continuation holders use the ff and hf coroutine types, so this one is inconsistent with them. It should sit on the same base class, annotation and continuation type as its siblings, with the same suspension metadata and state.

Today GetAffiliateCampaignGroupItemsContinuation extends ContinuationImpl and carries a DebugMetadata annotation with class, file, line 87 and method name. Its constructor takes a Continuation and passes it to super with an explicit cast. Sibling holders for NewsRepository, CampaignRepository, PostRepository, VoucherRepository and ShareFragment are moving to ff.d_2 as the continuation type, hf.c_2 as the base class and hf.e_2 as the metadata annotation. If this class stays on the old types, it probably no longer fits wherever the repository hands it a d_2 completion.

I swap the three imports. The annotation keeps the same c, f, l and m values. The constructor parameter becomes d_2<? super GetAffiliateCampaignGroupItemsContinuation>, and I drop the cast since the type already matches c_2's constructor; the CampaignRepository holder does the same. The result, repository and label fields stay untouched. AffiliateRepository, and any invokeSuspend in this class, still need a look to confirm they build against c_2. A test should check that the repository call suspends and resumes through this holder with the label and result handled as before.